The share dialog component, like the other component implementations, gets its image loader, error handler and repository manager by calling one-letter accessors on the app component: e(), d() and g(). Nobody can tell from those names what each call returns. This makes the injection code hard to read and easy to get wrong. The accessors should carry descriptive names so each dependency is obvious where it is used.

DialogShareComponent reads three dependencies from appComponent. The image loader comes from e() and is fetched on every inject call without caching, then handed to DialogWechatAppShareInjector.injectImageLoader. The RxErrorHandler provider calls d(), and the IRepositoryManager provider calls g(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only way to see what e() or g() means is to look at the return type or the injector it feeds. The app component interface probably gets descriptive method names: imageLoader(), rxErrorHandler() and repositoryManager(). Every component then calls those names. I keep the fetch-per-inject behaviour, the null checks and the message exactly as they are, so nothing changes at runtime.

The rename must happen everywhere at once, or the build breaks. UserBuyerComponentImpl, LiveShareDialogComponent2, HomepageChoiceComponent, PlaybackComponentImpl, AudienceComponentImpl and probably others use the same accessors. PlaybackComponentImpl also uses c() for Gson, so that becomes gson(). In HomepageChoiceComponent the decoration provider's unclear type RecyclerView.n_2 becomes RecyclerView.ItemDecoration. A compile pass across all components is the real test. Beyond that, injecting each component should still fill its fields and should still throw NullPointerException when an accessor returns null.